Two places in the app build the same kind of request. Each turns a param map into a form POST with a 30-second timeout and no retry, and each sends null values as empty. The chat's postMethod in VolleySingleton does it, and so does the one-shot API call class VollyNewApiActivity. The second one reaches into the shared queue through getRequestQueue to do it. These copies can drift apart, and if one ever allows retries, a booking or a message could be sent twice. All form posts should go through a single path so the rules live in one place.

Today postMethod in VolleySingleton copies params into a new map with null values turned into empty strings. It builds a StringRequest whose getParams returns that map and sets a DefaultRetryPolicy of 30000 ms with zero retries. It then adds the request to its own requestQueue. The success and error callbacks look up the ResponseListener registered for the CallType when the reply arrives. VollyNewApiActivity repeats the same form building, timeout and retry policy against the queue it gets from getRequestQueue. Only its callbacks differ: they dismiss a progress dialog and show an error toast. So the rule that stops a POST from going out twice has two copies.

I want a public post method on the singleton that takes the URL, the params and plain Volley listeners. postMethod becomes a thin wrapper that passes in the CallType lookup callbacks, and VollyNewApiActivity calls post directly. I could keep getRequestQueue and only share a helper that builds the request. But then callers could still add requests of their own with different policies, so I drop the getter. The comment about never sending twice should now mention bookings as well as messages, because both paths run through here. Null param maps must still give an empty form, and null values must still become empty strings.

Other code uses getRequestQueue and needs a look. The test base ServerTest stops the queue and counts in-flight requests through it. It can read the private requestQueue field by reflection rather than bring back a public getter. Any other callers must be found before the getter goes. Tests should check that VollyNewApiActivity still sends a form with nulls as empty. They should also check that a timed-out POST is not retried, and that chat replies still reach the listener registered for their CallType.